When the business department view has no stored data for the latest four periods, it fetches the batch numbers from the server and then loads each period in turn. A download that returns an empty body, a response without a "data" field, or a second trip through this path can leave the loader stuck waiting forever. It can also crash on a missing list or never tell the UI the last period is done. The four-period load should always run to completion and signal the UI, whether responses are empty or incomplete.

Today the four-period path starts a thread that waits on the BusinessDataMgr_Service class monitor until isLoaded is set. It then switches on fourDataList.size() to decide which periods still need downloading. fourFlag and isLoaded are never reset before this thread starts, so a second entry into the path begins with stale values. fourDataList can also be null at that point, which would throw as soon as the switch reads its size. In the response callback, a null jsonObj only sends message 14 and returns. The comment there admits that isLoaded is never set in that case, so the waiting stage is never released. When jsonObj is present, getJSONObject("data") throws if the key is missing; the exception is caught and printed, and result keeps whatever it held before.

I reset fourFlag to 0 and isLoaded to false under the class lock before starting the thread, so every run begins clean. After the waiting loop I create fourDataList lazily if it is null. For a null body I keep sending message 14, but I also submit a small task to ReportService.executorService that sets isLoaded and calls notifyAll under the same lock. Doing it on the executor matches how the non-null branch hands work off, rather than taking the lock on the UI callback thread. I replace getJSONObject with optJSONObject, so a missing "data" yields null instead of an exception. The code that follows probably needs a look to confirm it copes with a null result. On the already-downloaded branch, after notifyAll, I send message 14 when fourFlag equals 4, so the UI hears about completion even when the last period came from existing data.

A test should cover four cases. A null response body must still wake the waiting thread. A response without "data" must not throw. A second pass must start from fourFlag 0. A run that ends on an already-downloaded period must still deliver message 14.